The fragment behind the popular feed tab is named TabPopularFeedFaragment, with "Fragment" misspelled. The misspelling spreads wherever the class is used: the tab pager setup, the feed-row update helper, a doc comment in the mixed-video tab, and many places in the Robolectric status-wall tests. It makes the class hard to find by searching for "Fragment", and every new caller has to copy the typo. The class should carry the correctly spelled name everywhere it is referenced, including the tests. Nothing in how the popular feed loads, pages, refreshes or shows errors should change.

Today the popular feed is a Kotlin class, TabPopularFeedFaragment, a Fragment that implements SwipeRefreshLayout.OnRefreshListener. It loads posts in pages of 40 and keeps its rows in a companion-level getdata list. Other code reaches it by name in three ways. StatusWallFragment builds it through newInstance() when filling TabsPagerAdapter. updateFeedRow reads TabPopularFeedFaragment.getdata when whereFrom is 0. The test class finds the tab by its Class object, both through the tab(main, ...) helper and in feedOf.

The problem is only the name. "Faragment" is a typo, and because the class is public and referenced across the code, the typo spreads. I want one consistent name, TabPopularFeedFragment, matching its siblings TabAllVideoFragment, TabOtherFragment and TabDownVideoFragment.

I could add a typealias under the old name, or leave the class alone and add a correctly named wrapper. Either would keep two names around for the same thing, and the misspelled one would stay reachable. This is an internal app class, so a plain rename is cleaner. In Kotlin the file holding the class should be renamed along with it, so the source file moves. In the same file, the newInstance() return type and constructor call in the companion change too.

Then every reference has to follow. StatusWallFragment's addFragment call switches to the new newInstance(). The feed-row helper's import and its getdata lookup for branch 0 change. The KDoc on actionHelp in TabAllVideoFragment mentions the class by name, so I fix that comment so it stays accurate. In the test class, the import and every tab(..., TabPopularFeedFaragment.class) call change. That covers the feed-contents test, the paging tests, the offline and no-data tests, the trending-tag test, the language-switch test, and the feedOf helper. I also need to check for any other mentions, for example in layouts, manifests, ProGuard rules or string resources. Fragments added through the pager adapter are usually not declared in XML, but I should grep for "Faragment" across the repository to be sure nothing is left.

One edge case is state restoration. FragmentManager recreates fragments by class name from saved state. After an upgrade, a restored saved state that still names the old class would not resolve. That only matters if the app is updated while a saved instance state exists across process death, which is rare. Everything else about the fragment keeps working as before: the layout IDs it uses (dashboard_recycler_view, llNodata, error_text) and the getdata list that LikeCounter-related code updates.

No new test is needed, because the rename changes no behaviour. The existing status-wall tests are what pin it down. They reach the fragment by its class, so once they compile against TabPopularFeedFragment and still pass, we know the class resolves under its new name. They also confirm the paging counts (41, then 49 after scrolling to the end), the no-data panel with the check_internet_try_later message, trending-tag navigation, and the per-language feed. If any code reference were missed, the build would fail to compile rather than fail quietly.